VillageApproachDecider calls the village layout predictor by its full package path inline, even though it already imports a number of classes from that same package. Other classes in the worldgen code do the same with standard types. This clutters the code and is inconsistent. Call sites should use ordinary imports and short names, and behaviour should not change.

When VillageApproachDecider has no precomputed layout, it falls back to com.prilevik.railwaysuntold.worldgen.village.VillageLayoutPredictor.predict(ctx.level(), new ChunkPos(village.center)), written out in full. Its siblings from that package, such as PredictedVillageLayout, VillageBounds and VillageLocator, are already imported. So the long name does nothing except add noise. BezierCrossingDetector does the same thing with new java.util.HashSet<>() in three places, while it already imports java.util.Set and List.

The fix is to add the imports and shorten the call sites. The resolved classes stay exactly the same, so behaviour cannot change. I still need to check that nothing else in each file is already named VillageLayoutPredictor or HashSet, because an import would make that name ambiguous. Other files probably have the same pattern and can be cleaned up in the same sweep. No new test is called for. The existing build and tests only need to confirm that everything still compiles and that the layout fallback and the crossing detection behave as before.